The home feed resume collector stops compiling after the shared fragment base class changes. The fragment now exposes its adapter as a property instead of a getter method, and the home feed data source has moved into a new package under a new type name. Resuming the home feed must again reset the loaded data for the selected service and trigger a refresh, as it did before.

On resume, HomeFeedResumeCollector reads the service from `state.service`. It casts the fragment adapter's `source` to HomeFeedDataProvider, sets its `service` to the first element of that pair, calls `resetLoaded()`, and then calls `refresh(false)` on the adapter. Both pieces it depends on have moved. The old provider import from the evsanor nativeflow adapters package is gone, and `getFlowAdapter()` has become a `flowAdapter` property. The same property change appears in HomeFeedScrollCollector, and other fragments now read `homeFeedCallbacks` as a property too.

I'll import `app.homefeed.HomeFeedRepository` aliased as HomeFeedDataProvider. That keeps the cast and the existing comment valid without renaming every use. Every `getFlowAdapter()` call becomes `flowAdapter`. The cast still throws if the adapter's source is some other type, as the comment already warns, so I should check that HomeFeedAdapter's source really is the repository now. The block that reads `items[0]` and does nothing with it stays as it is. A test should confirm that resuming sets the repository's service, resets it, and calls `refresh(false)`.